The common journeys dashboard test checks that the widget shows between one and five departure times in HH:MM form. It never checks what happens when a user taps the timetable. That tap should open the journey result detail screen, and back should return to the dashboard. A break in that path would go unnoticed, so the test should cover it.

Right now the test in CommonJourneysTest finds the time views in the common journey widget. It asserts there are at least one and at most five, and that the first reads as two digits, a colon and two digits. Then it goes on to the switch. I want to act as a user here. After the time checks, I find the first CommonJourneyTimetableView in widget(home), click it, and let the looper run for a second. Then I assert that top(home) is a JourneyResultDetailParentFragment. After that I press back and run two seconds, so the rest of the test starts on the dashboard again. If I left the detail screen on top, the later common_journey_switch click would fail. I'm using find with the view class rather than an id, so I'm not tied to how the widget lays out its children.

This change goes with reworking DashboardHost. The reflection trick that reset DatabaseUtils' databaseDir is dropped. The @Before now only creates a fresh AppHost, and home() no longer builds one, so data a test stores before launch lands in that test's database. That setup change needs a look in the other dashboard tests as well.